PersonInfoEditActivity, along with many other ToolbarBaseActivity screens across the feature modules, cannot be opened through the app's ARouter-based path navigation. Screens in other modules have no decoupled way to reach it. Every such screen should be reachable by a route path. That keeps cross-module navigation free of direct class references.

PersonInfoEditActivity is a plain ToolbarBaseActivity with no route registration. Its doc comment notes that org and role choices come back from SelectOrgActivity and SelectRoleActivity through onActivityResult. The same gap exists in the equipment, scanning, personal, person and space modules, in activities like BindEquipSearchActivity, HelpActivity, GatewayBindActivity and RfidFinishActivity. Without an @Route annotation, ARouter's annotation processor generates no mapping for these classes, so a path-based build().navigation() call has nothing to resolve. The only option left is an explicit Intent, which needs a compile-time reference to the other module.

I'll annotate each activity with @Route and take the path from the shared RoutePath constants in common, not inline strings. That way callers and targets share one source of truth. RoutePath probably needs a matching constant for every annotated class, and each path must follow ARouter's two-segment form, with a group that fits the module. I still need to check that each module applies the arouter compiler with its module name. A useful test is that navigating to RoutePath.PersonInfoEditActivity opens this screen. Existing callers that start it by Intent with a request code should keep working.